The adapters type their view holders as the opaque a7.y1_2 class, not the standard RecyclerView.ViewHolder. This hides what the holders are and ties every adapter to an unclear type. MovieVersionAdapter and the other adapters and holders should use RecyclerView.ViewHolder directly.

MovieVersionAdapter overrides h to inflate item_movie_version and return a MovieVersionViewHolder. It overrides g to cast the incoming holder to MovieVersionViewHolder and bind a VersionDatasourceItem from this.items. Both signatures use a7.y1_2, which is unclear in name but is evidently the holder base type. The base classes BaseHolder, DelegateHolder, ActionHolder and SpacerHolder are being moved to extend RecyclerView.ViewHolder. So the adapter overrides should say RecyclerView.ViewHolder too, so the types line up and the code reads as ordinary RecyclerView code.

Only the two signatures need to change here. The inflate, cast and bind logic stays as it is. I still need to check that RecyclerView is imported in this file and that MovieVersionViewHolder extends RecyclerView.ViewHolder. Otherwise the return in h won't compile. The parent x0_2 methods h and g must also declare RecyclerView.ViewHolder, or these no longer override them. A compile plus a bind test for one row should be enough to confirm it.